The party preview tooltip code carries defensive branches that never fire: a null check on the held item, and a display-name helper that accepts either a text or a translation key, although natures and abilities only hand over keys. It should be trimmed so it reads plainly while the tooltip looks the same.

Right now `PartyPreviewRenderer` guards the held item with `held != null && !held.method_7960()`. The `text(Object)` helper checks whether the value is already a `class_2561`, and otherwise builds a translatable text from `String.valueOf` of it. As I understand the Pokémon API, `heldItem()` returns an empty stack rather than null, so the empty check alone should decide whether the held-item line appears. I still need to confirm that in the API. The ability's `getDisplayName()` is probably a plain translation-key string, and the nature line likely goes through the same helper. The `class_2561` branch is probably dead, and the helper's old comment ties it to the play page's mixed inputs.

Rather than keep the `Object` parameter, I narrow `text` to take a `String` key. That way the compiler flags any caller that passes a text object, and I don't hide it behind a runtime branch. This is the same trimming of guards being done in `StatsManager` and `ClientState`. A test should pin down three things: the ability and nature lines show translated names, the held-item line appears for a real item, and it is absent for an empty stack.